Several ButterKnife view binder classes, including the one for the cooperation department selection screen, look up their views through `R.ViewId.*` constants. That is not where the app's resource ids live, so these binders probably fail to build. Even if they did build, they would not find the views in their layouts. The screens should bind the back button, title, search field, clear icon, list and empty view as they are meant to, and both click handlers should keep working. The same fix is needed in every affected binder.

Each binder today calls `finder.findRequiredView` and then `finder.castView` for each field, and the id it passes comes from `R.ViewId`. In this binder that covers `img_back`, `tv_title`, `et_content`, `img_delete`, `list_view`, `empty_view` and `ll_recycle_view_content`. The back and clear views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The binding logic is sound. The problem is the namespace: the project's generated resource class exposes view ids under the nested `id` class. I am not clear what `R.ViewId` is meant to be, and it most likely does not resolve at all. So the fix is to point every lookup at `R.id` with the same id names.

One option would be to create a `ViewId` holder that mirrors the ids, which would leave these files alone. I am rejecting it. The resource class is generated, so a parallel holder would drift from the layouts and add a second source of truth. The other option is to rewrite the binders to call `findViewById` directly. That is more churn than the problem calls for, and it would lose the required-view checks and their descriptive failure messages. Swapping the namespace keeps everything else identical. The description strings such as "field 'imgBack' and method 'onViewClicked'" stay as they are, and so do the listener wiring and the order of binding.

Each reference appears twice per field, once in the find call and once in the cast call, and both must change together. If only one changes, `castView` reports a different id than the one that was actually looked up. I also need to keep each id name exactly as written. This activity binds `list_view`, while the other cooperation and training screens bind `x_recyclerview`. That difference is intentional, and I must not normalize it. Those ids must exist in each screen's layout, or `findRequiredView` will fail at runtime instead of at compile time. The layouts probably define them, but that still needs a look.

Beyond this file, the same pattern sits in `MyTrainListActivity`, `CooperationListActivity`, `TrainingRegistrationActivity` and probably other binders. Some are written with an explicit `view` variable and some with nested calls and casts, but the fix is identical in all of them. I will search the whole project for `R.ViewId` so that no binder keeps the old form and the build is consistent.

For verification, the project should compile with no remaining `R.ViewId` reference. A test that inflates this activity and runs the binder should find every target field non-null and of the expected view type. Clicking `imgBack` and `imgDelete` should each reach `onViewClicked`, and taps that come in quick succession should reach it only once. A layout that lacks one of the ids should still produce the required-view error that names the field.